The route-book planners misbehave in several ways. On the Amap planner, touching the map before the first location fix arrives, or deleting a point while it is being moved, leaves the planner thinking a point is still being moved, and that state can leak into the next planner opened. On the Google planner, a search should end any move so the next add makes a new point. Closing the Google planner should stop its location updates rather than keep them running. Editing a saved book with a long track on either map must keep every point of the track when it is saved again.

The Amap planner tracks whether a marker is being placed or moved with hasEctalPoint, and today it starts out true on the assumption that the first marker in "add" mode opens in that state. That assumption breaks when the user touches the map before any marker exists: the touch or pan is handled as if a point were being moved, with no marker behind it. I want the flag to become true only where the first marker is actually dropped and made current, so a touch before the fix is harmless. Deleting the point that is being moved has the same flavour of problem: the planner should stop treating anything as moving, and a point abandoned mid-move should not show up as a point when the next planner opens. Why it currently leaks into the next planner is something I still need to trace; it is probably state that outlives the activity.

The Google planner registers two anonymous LocationListener instances, one for the network provider and one for GPS, and never removes them, so after the screen is destroyed the LocationManager keeps calling into a dead activity. Keeping references to both listeners and removing them in onDestroy is the direct fix; guarding on the listener being non-null covers the path where the activity finishes before they were ever registered. While in that area, the permission branch calls finish() and then carries on, and the last-location code can run before googleMap is ready; returning after finish and leaving the camera alone while the map is missing avoids touching a null map. In the search path, placeId is never cleared before matching predictions, so a stale id from a previous search can be reused; resetting it first matters before asserting what a search does.

For the long-track case, a saved book whose track has 12 points opens in the list as only two rows, and editing then saving must still store all 12 points on both the Amap and the Google planner. I don't yet know exactly where points are lost on save; the test should pin the outcome rather than the mechanism.

On the test side, saveBook needs an overload that takes the track JSON so I can build a 12-point track in the loop, with the existing single-argument form passing the default TRACK. The long-track test runs both activity types in one loop, waits until the second row has a non-empty description so geocoding has finished, goes through the more menu into edit mode, saves as "Edited", and then checks that every book reads back with that title and 12 decoded locations.

The Amap test dispatches a real ACTION_DOWN/ACTION_UP pair on the map view before calling fix, which needs MotionEvent and SystemClock. It then adds a point, enters reset on it, deletes it, selects and resets the remaining row, and expects a count of 1. Then it adds again, leaves that point in reset, backs out, opens a fresh planner and expects just one row there. For search, the existing Google test gets a follow-up: after the search settles, wait for iv_add to be clickable, add, and expect three rows.

For the listener leak I build the Google planner with an ActivityController so I can drive pause, stop and destroy myself. Counting listeners through the shadow LocationManager and filtering by class names that start with the activity's name isolates the two anonymous listeners; the count should be 2 after setup and a short idle, and 0 after destroy.